The SOAP-facing class in the gdsoap package is named ApiClient2. The name says nothing about its role, and it is easy to confuse with the underlying ApiClient it wraps. It should get a name that describes it as the app's data-access layer over the SOAP client. Every caller, including the bill-payment lookup task and the tests, should keep working unchanged in behaviour.

ApiClient2 holds a public ApiClient in its soap field and exposes higher-level calls such as checkBalance, getProducts and submitSignUp. The "2" suffix reads like a second version of ApiClient rather than a layer on top of it. I'm renaming the class to ApiRepository because it maps service operations to app objects, much as PaymentRepository already wraps it for executor-based calls. I'm keeping the soap field and all method names as they are, so only the type name changes. A compatibility subclass would keep two names alive, which defeats the point, so I'm doing a straight rename.

In QueryAccountPayTask, only the import and the local lookupHelper's type change. The AKSBBILL/LAPBILL account@bill joining stays as it is. The other references also have to move in the same change, or the build breaks: the UI fields, the tasks, PaymentRepository, and the Robolectric tests such as CreditTest, InsuranceTest and MainScreenClientsTest. The existing tests should pass unmodified apart from the type name. That confirms the behaviour is unchanged.